When the device language uses a decimal comma, such as German, app sizes in the dashboard come out as "1,5 MB" instead of "1.5 MB". That text probably feeds the size sorts, which read it back as a number and can fail. Both the user and system app lists should show sizes the same way in every language.

Both AllApplicationsFragment and AllSystemAppFragments already use DecimalFormat to build the size string. The size comparators call Double.parseDouble on getFileSize(). A DecimalFormat created with the default locale writes a comma in German. If that comma string is what gets stored and shown, the display changes with the language and parseDouble probably throws during Max Size or Min Size sorting. I could make the comparators parse in a locale-aware way. I prefer to pin the formatter to explicit DecimalFormatSymbols for a dot-decimal Locale in both fragments. That keeps one stable format that matches what parseDouble expects, and every consumer of the string sees the same text. Both fragments need the same fix, because each formats sizes on its own.

The test should install a 1572864-byte APK in each list, which is exactly 1.5 MB, so the fraction shows and the separator matters. It sets Locale.GERMANY as the default before the dashboard starts, because the formatter is probably built then. It then checks "1.5 MB" in the user row and, after switching to the system tab, in the system row. The original default locale must be restored in a finally block so other tests do not inherit German.